The slides code (master slides, chart series and similar readers and writers) works with an older element type and its string helper. It needs to run on the shared `XmlElement` class instead. That class only exposes descriptive method names such as `findChild`, `getIntAttribute` and `setEnumAttribute`. Callers use short member names that `XmlElement` does not provide, so switching their types fails to compile.

`XmlElement` should accept those existing calls with the same behaviour as its named methods. Then the slides code can move over without rewriting every call site and without any change to the XML it reads or writes.

`XmlElement` already has the behaviour the slides code needs. This includes child lookup (`findChild`, `findChildren`, `findFirstChild`), element creation (`appendElement`, `createChild`), and typed attribute readers and writers for string, int, long, boolean and enum values, with and without defaults. The callers, though, invoke these through names like `byte__3`, `try__5`, `do__3`, `char_` and `if__21`. These are unclear names, but they are the ones used throughout `MasterSlideEx`, `ChartSeries`, `bkn` and others. When those classes change their fields and parameters from `bcf` to `XmlElement`, every such call has to resolve on `XmlElement`.

I could rename every call site to the descriptive names. That touches many files and makes it easy to pick the wrong overload, for example the int setter with a default versus the one without. I prefer a block of thin, package-private forwarding methods at the end of `XmlElement`, one per existing short name. Each one delegates to exactly one named method, and all but `long_` and `this_` have no logic of their own. The mapping has to follow the argument lists precisely:
- `do__15` forwards to `writeOptionalIntAttribute`, while `if__8` forwards to the plain `setIntAttribute`.
- `do__17` and `if__9` split the long setter the same way.
- `do__30`, `if__21` and `do__31` cover the enum reader and the two enum setters that take an `AttributeNameList`.

The only deliberate deviation is in the attribute presence and removal helpers. `long_` and `this_` turn a null namespace into an empty string before calling `hasAttribute` or `removeAttribute`. `native_` always passes an empty string. The other forwarders pass nulls straight through, so I should still check that the named methods handle a null namespace as the slides code expects.

Other things change alongside this. `MasterSlideEx` switches its `bcf` locals to `XmlElement`. It also switches from the `dx` helper to `StringExtensions` for `do__53` and `if__23`, which I need to confirm exist there with the same meaning. `bkn` and `ChartSeries` switch their fields, parameters and loop variables. `bkn` casts the result of `byte__3("spPr", …)` to `bfj`, so `bfj` probably needs to be an `XmlElement` subtype now; that needs a look. The files not yet covered that still reference `bcf` will need the same treatment.

Tests should check the following:
- Each forwarder gives the same result as its named method for present and absent children and attributes.
- Defaults are returned when an attribute is missing.
- The default-aware setters still omit the attribute when the value equals the default, assuming the named methods already behave that way.
- `long_` and `this_` behave the same for a null namespace and for an empty one.
- Reading and then writing a master slide or chart series produces the same XML as before the type switch.